The anti-addiction screens look up their layouts and view ids through a separate ResourceIds holder from the anti-addiction package. Some also decode strings through mismatched helpers: StringFogUtil.decode here, crypto.StringDecryptor in other screens. The teenager-mode tips screen should take its layout and views from the app's own generated resources, com.morefuqi.squid.R, and use the same string helper entry point as its sibling activities. That keeps the screen building and resolving the right views once the module's resources merge into the app. It also gives every screen in the feature one consistent convention.

Today TeenagerModeTipsActivity gets its layout from ResourceIds.layout.pub_anti_addiction_4_activity_teenager_mode_tips. It finds tv_confirm, tv_content and tv_close_teenager_mode through ResourceIds.id. Every string it needs goes through StringFogUtil.decode: the throttle key in the static show path, the content text, the MMKV key read in onCloseClick, and the two extra names put on the PasswordCheckActivity intent. The same feature is being moved over in PasswordCheckActivity, TimeoutTipsActivity and RealNameAuthActivity. There, ResourceIds gives way to com.morefuqi.squid.R, and StringFogUtil.decode or crypto.StringDecryptor.decrypt gives way to StringFogUtil.decrypt. If this activity keeps the old names, it is the odd one out. It probably also stops compiling once the indirection and the old helper method go away.

The fix is mechanical. I swap the ResourceIds import for com.morefuqi.squid.R and keep the field names unchanged. The layout and the three ids keep the same names; only the owning class changes. Each StringFogUtil.decode call becomes StringFogUtil.decrypt with the same byte-array arguments. The byte tables stay exactly as they are, so whatever strings they produce should not change, provided decrypt returns the same output decode did. I still need to check that in StringFogUtil. I could keep a local alias class that forwards to R, but the sibling activities reference R directly, and a second path to the same ids is what this cleanup removes.

Two edge cases are worth checking. First, the intent extras written in onCloseClick have to match what PasswordCheckActivity reads with getIntExtra. That activity switches to decrypt on its side too, so the pairing holds if the byte arrays on both sides still match. Second, the MMKV key read here has to match wherever the password is stored. That code is elsewhere, and I still need to confirm it uses the same helper. The request code 34 and the throttle wrapper stay as they are. I also need to confirm the ids are declared in the app's resources under com.morefuqi.squid, or R.id.tv_close_teenager_mode will not resolve.

For testing, an instrumentation check should show the tips activity and confirm it inflates its layout, with all three views non-null. It should also confirm the content text is set and the close link is underlined. A second check should tap close with a stored password, confirm PasswordCheckActivity starts with the expected mode extra of 1, and confirm it lands in its mode-1 branch.